The picture-set viewer has no way to doodle on a picture and keep the result. A user wants to draw over a photo with a finger, then save or share what they drew together with the picture. Today the utilities can only copy an existing stream to a file, so a drawn-on view cannot be captured and written out as an image file.

Today the Utils class can write a stream into a file by copying buffers and returns the file's path, or "" when an IOException occurs. It has nothing that turns what a view displays into pixels, and nothing that saves a Bitmap. The doodle screen will layer a transparent drawing view over the picture. Saving the doodle therefore means capturing the whole composed container. So I need a helper that creates an ARGB_8888 bitmap sized to the view's width and height and calls view.draw on a Canvas over it. I also need a writer that compresses that bitmap as JPEG at quality 100 into dir/fileName. I call mkdirs on the parent directory first and return the path, or "" on failure, so callers handle it like the stream version. I use JPEG rather than PNG because the output is a photo for sharing.

There are edge cases. A view that has not been laid out has a width or height of 0, and Bitmap.createBitmap throws in that case, so callers must capture only after layout. JPEG drops transparency, so any transparent areas get no alpha in the saved file. A test running under native graphics should draw a stroke on the doodle screen and save it. It should then check that the file exists and decodes to the view's size, and that a stroked pixel is not the plain picture.